Many Robolectric test classes each carry their own private copy of a small helper that counts log lines under a tag containing some text. Some copies match one substring, some match several, and one returns lists instead of counts. Tests should share one log-counting helper so they behave the same and stay easy to maintain.

In MediationStartTest, a package-private static `logged(tag, text)` counts the entries from `ShadowLog.getLogsForTag(tag)` whose message contains one substring. RemoteConfigApplyTest, RetentionTrackerTest, RemoteConfigManagerTest and InstallReferrerTest have the same copy. AdjustTrackerTest and AdjustEventTrackerTest already have a varargs version that requires every part to be present, and AdControllersTest uses a `logs` variant that returns lists. I am making one public static varargs `logged` in a shared test class. A single-string call then means the same as before, because `allMatch` over one part is just `contains`.

For this file I delete the local helper and its `ShadowLog` import and add a static import of the shared `logged`. That only works if no other `ShadowLog` use is left here, which I still need to check. The existing assertions should pass unchanged, and they are the test that the shared helper counts the same way the old copy did.